Pressing the system Back button in the browser leaves the screen at once. It does this even when a side drawer is open or the current tab has pages to go back to. Back should first close an open drawer, then step back through the tab's history, and only leave when there is nothing left to undo. This is what users expect from a browser.

Right now BrowserActivity does not override onBackPressed. Back therefore falls through to the default behaviour and finishes the activity, even with mDrawerLeft or mDrawerRight open or with history in the current tab's WebView. I'll override it with a fixed order. If either drawer is open, close the drawers on mDrawerLayout. The closing call is an oddly named `b()`, which I take to be the close-all-drawers method, though that is unclear from the name. Otherwise, if currentTab is non-null and its WebView can go back, call goBack. Only after both checks fall through do I call super.onBackPressed. The null check on currentTab matters for the window before any tab exists.

Tests should pin down two things. Back with the right drawer open closes it and the activity is not finishing. After loading two pages, Back returns to the first URL and the activity is not finishing. Robolectric's WebView keeps no history, so the test has to push entries itself.